The code that captures the activity's whole window as a bitmap is written out twice: once in the exam-settings colour test and once in the StartApp "png" step. These copies can drift apart. Tests and screenshot steps should capture the screen one shared way.

Today ExamSettingsJobTest grabs `app.activity.window.decorView`, creates an ARGB_8888 bitmap of the root's width and height, and draws the root into it through a `Canvas`. It then reads pixels inside the bounds of the "讀啱" label to check that the label stands out from its button. StartApp's "png" step does the same thing in three lines before compressing the bitmap to PNG. The two copies repeat the same logic. If one of them ever changed how it captures, a test would check pixels that differ from what the screenshot shows.

I'll move the capture into an extension on `Activity` in the shared test helpers file, next to `settle()`. An extension fits because both callers already hold `app.activity`, and it keeps the helper free of any compose rule. Both call sites switch to it. The exam test then no longer needs its `Canvas` import, and StartApp doesn't either. The `Bitmap` import stays in the exam test, and in StartApp because `Bitmap.CompressFormat` still names the compression format. The behaviour must stay the same: full decorView size, same config. The existing brightness assertion in the exam test keeps covering it.